Reading settings from an institution's configuration is awkward and inconsistent. Use cases pass the config into free-standing helper calls, and the init config's main institution config can be null even when it is always present. That spreads boilerplate and null handling through the booking code. Wanted: reading these values directly from the config object should be the uniform, straightforward way, with no change in what the values are.

Right now the appointment details use case builds its Descriptor by passing institutionConfig into helpers such as isCustodianSchedulingEnabled, areAppointmentNotesEnabled, isAppointmentNotesMandatory, isAppointmentRestricted, getAppointmentRequestAdvice and isAskingForInsuranceType. The slots use case does something similar with getLeadTime(initConfig.leadTime). I want each of these to be an extension on InstitutionConfig, so callers read institutionConfig.isAppointmentRestricted() and the like. That reads better, and it keeps the lookups next to the type they inspect. For that to work cleanly, InitConfig.institutionConfig has to become non-null. cgmeeConfig stays nullable. Other readers of InitConfig then switch to initConfig.institutionConfig: computeFlags reads its properties and the slot calls read getLeadTime() from it.

The results must stay the same. A null request advice still falls back to String.empty(), and additionalInfo still starts empty. I still need to check every place that builds an InitConfig, because none of them may pass null any more. I also need to confirm that the old helpers have no other callers before I drop or move them. A test should pin the Descriptor fields for configs that have and lack each property, including a missing request advice, and the lead time passed into slot requests.